The FetchCookies operation class is written against types with opaque names (S_2, t_2, k_2, P_2.a_2, g_2, w_2) and helpers like d(), so it is hard to read or maintain. It should be expressed with the standard Apollo Kotlin 3 API for queries, adapters, JSON writers and compiled fields, matching the other operation classes. Its Data model should also accept a cookies list that contains null entries, not only a null or empty list, so a response with missing elements does not fail to map.

Right now FetchCookies implements S_2<FetchCookies.Data>, returns a t_2<Data> built with FetchCookies_ResponseAdapter.Data.d(), and exposes a non-override rootField() built through k_2.a_2(...).d(...).c(). Its serializeVariables takes a g_2 writer, a w_2 adapters object and a withBooleanDefaultValues flag that it forwards to FetchCookies_VariablesAdapter. What these short names stand for is unclear from the file, and the same cleanup is happening across FetchCookie, MeQuery, RequestUpload, RequestValidation and Store, so I want this class to look like them.

I make it implement com.apollographql.apollo3.api.Query<Data>, return Adapter<Data> via the obj() extension, and override rootField() using CompiledField.Builder with selections(...) and build(). I fully qualify Query because com.backend.type.Query is already imported for Query.type. The Query interface's serializeVariables takes only a JsonWriter and CustomScalarAdapters, so the boolean parameter goes away and I pass false to the variables adapter, as the sibling classes do. I want to check that FetchCookies_VariablesAdapter still accepts that fourth argument.

The one change in meaning is Data.cookies, which becomes List<Cooky?>?. The existing comment covers a null list versus an empty list, but the elements themselves can be null too. FetchCookies_ResponseAdapter probably needs to read elements as nullable, which still needs a look, and callers that iterate cookies must handle null entries. A test should parse a response whose cookies array mixes objects and nulls, a response with cookies null, and one with an empty array. It should also check that the variables write cookieId and that rootField builds with FetchCookiesSelections.__root.